On the add-NFC-card screen, when the phone has NFC but it is switched off, the app is supposed to send the user to the NFC settings so they can turn it on. Nothing opens, so the user is stuck. The screen also has to keep building now that the shared toast helper and the NFC dispatcher's property names have moved.

In the NFC-off branch, `OpenNfcSettingsTask(this@AddNfcActivity)` sits inside `viewModel.launch`, but it only constructs the task and throws the object away. Nothing ever runs, so the settings screen never opens. The fix is to call `invoke()` on it. I keep the task class rather than inlining the settings intent here, because the class already captures the activity. In `onResume` the dispatcher is used through `adapter` and `techList`. Those names are probably now `nfcAdapter` and `techLists` on `NfcDispatcher`, which matches the `nfcAdapter` rename the binding now reads from the view model. I still need to check that the dispatcher declares them that way.

For toasts, I import the `Context` extension `showToast` aliased as `toast`, so the existing `toast("该手机不支持NFC")` call keeps working unchanged. The null-adapter case still only shows that toast. The settings launch stays gated on `isEnabled == false`, so it only fires when an adapter exists. Foreground dispatch is still skipped through the safe call when there is no adapter.

Alongside this, the success and failure callbacks now implement suspend function types and use the new `ToastUtils`. Any other callers of the old toast helpers need the same update. A test should check three things: with NFC disabled, the settings screen opens; with no adapter, only the toast appears; and `onResume` enables dispatch with the intent filters and tech lists.